The ZoneInfoContent composable no longer lines up with the shared UI helpers it uses. It still calls the activity lookup and the compose view-effect helper in the old static, holder-qualified style. It also passes arguments to DalroBexGenericErrorView under parameter names that the reworked component no longer accepts. Zone info should keep its current behaviour: a "Not found" error view for an invalid zone, an alert for a non-empty message, and the generic error view with its retry callback. It should do so through the current helper APIs, so the screen builds and reads like the other callers.

Right now ZoneInfoContent imports ActivityUtils and DalroBexAbstractComposeViewer as whole objects. It calls ActivityUtils.findActivity(LocalContext.current) and feeds the result to DalroBexAbstractComposeViewer.ViewEffect as a named context argument, with the DalroBexAlert passed as alert. Other screens are switching to extension-style calls: the receiver is the activity and ViewEffect comes from the viewer's companion. DalroBexGenericErrorView has also renamed its parameters. title and subTitle become heading and message, and onClickButton becomes onButtonClicked. So this file is now calling signatures that no longer exist.

I'll import findActivity and the companion's ViewEffect directly. The alert then becomes LocalContext.current.findActivity().ViewEffect(view = DalroBexAlert(...)), with the same title resource and the same message text. I could wrap the call in with(ActivityUtils) the way SetUpParkingScreen does, but importing the extension keeps this small file flatter. That matches how the parking fragment already pulls in findActivity and ViewFlowEffect.

The guard stays as it is: message?.takeIf { it.isNotEmpty() }. A null or empty message still skips the alert, and the error view below still renders. The invalid-zone view keeps its exact "Not found" heading and "Invalid Zone: zone does not exist" message under the new names. I should check that the view parameter name on ViewEffect matches its actual signature, and that no other callers in the project still use the old names. A test or preview should confirm three things: the invalid-zone text appears, an alert is raised only for a non-empty message, and the generic error button still invokes onGenericErrorButtonClicked.